The ride history interactor imports BehaviorRelay under the alias ValueRelay. Readers and searches for BehaviorRelay miss it, and the alias hides which relay type is actually injected. The relay should be referred to by its real name, with no change in behaviour.

Right now the file aliases com.jakewharton.rxrelay2.BehaviorRelay as ValueRelay. It uses the alias for the injected rideHistoryInfo field and for pagerRelay, which is built with ValueRelay.create<Int>() and holds the page size handed on each time the pager restarts. The alias adds nothing: it is the same type, and PublishRelay next to it already uses its real name. It only makes the code harder to read. I prefer dropping the alias over keeping it, or over adding a typealias elsewhere, because an import alias is local to the file. Removing it touches only this file.

I import BehaviorRelay directly and update the field type and the create call. The injected type stays BehaviorRelay<RideHistoryInfo>, so the Dagger binding should still resolve. It is worth checking that nothing else in the file still uses ValueRelay. No new test is needed. The build compiling and the existing interactor tests passing is enough.